The login, logout and SMS-code requests in LoginService catch exceptions and log them. When an exception has no message, the logging call itself probably crashes the app rather than recording the failure. Such errors should be logged without crashing.

Each catch block in LoginService passes e.getMessage() straight to Log.e. Many exceptions, NullPointerException among them, carry a null message. Android's Log.e most likely rejects a null message with its own exception. That would escape the catch and defeat its purpose, so the safety net is itself a crash path. I'd rather keep the existing tag and shape of the call than switch to the Log.e(tag, msg, throwable) overload. A minimal change is easier to apply the same way everywhere. Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages unchanged.

The same pattern needs fixing in all three methods here: login, logout and SMS code. It also recurs in OrderService, PointService and LotteryOrderService, and I'll change those in the same way. A test could force a request path to throw an exception with no message and check that the method returns normally.